The authorization page in the in-app web view does not follow links or redirects, so users cannot move through the login and consent pages and never reach the callback. The page should navigate normally, and the app should step in only when the callback URL with a code arrives.

In shouldOverrideUrlLoading, res starts as true, so every URL is reported as handled by the app. The WebView then loads nothing on its own: links and server redirects on the authorization page are dropped. Only the callback branch, which splits the URL, calls ShareUtils.getAccessTokenByCode with ss[1] and calls finish(), sets res to false. That is backwards, because returning false there tells the WebView to go ahead and load the callback address while the activity is closing. The surrounding comment describes this inverted behaviour as if it were intended.

The fix is to flip both values. The default becomes false so ordinary navigation proceeds. The callback branch returns true so the callback URL is consumed and not loaded. I could instead call view.loadUrl for non-callback URLs and keep returning true. But returning false is the normal way to let the WebView navigate, and it does not restart the redirect chain. The comment also needs to match the new behaviour.

A test should pin down two things. A non-callback URL returns false and triggers no token exchange. The callback URL with a code returns true and calls the token exchange exactly once.